Right now publishString checks the string's character count against the protocol's maximum message size, but what goes on the wire is the encoded bytes. A string with multi-byte characters can pass the check and still exceed the limit. The size check and the error message should be based on the actual encoded byte length.

At present publishString compares value.length(), a count of UTF-16 chars, against protocol.getMaxSize() using strict less-than. Only after that check does it call value.getBytes() inside the lambda it hands to writeThread. With the platform default encoding, any non-ASCII character probably encodes to more than one byte. So a string can be under the limit in chars and over it in bytes, and the oversized payload goes straight to con.publish. The IOException text also reports the char count, which can mislead whoever is debugging.

My fix is to encode once up front, check bytes.length, and capture that same array in the lambda, so the bytes checked are the bytes sent. I keep the strict less-than, so a payload of exactly maxSize bytes is still rejected, and I update the comment to say so. A test should cover an ASCII string just under the limit, which should pass. It should also cover a string whose char count is below the limit but whose byte length is at or above it, which should throw with the byte count in the message.